Clicking Download freezes the whole window until every requested download has finished. Nothing repaints and the title's status text cannot be read or updated meanwhile. The window should stay responsive while downloads run, and downloads should still happen one after another.

Today the Download button's action runs the whole loop on the Swing event thread. For each URL it clears `validImages`, calls `getImages` and, only if that returns true, `downloadImages`; after the loop it beeps if not trial and resets the button icon. The event thread is stuck for the whole run, so nothing else the window is asked to do happens until it ends. I'll move that loop, along with the beep and the icon reset, into a task on a single `worker` executor in `Main`. I'm not starting a new thread per click because that could run two downloads at once over the shared static `validImages`. A single-thread executor queues repeated clicks instead. It also gives tests one object to wait on.

The tests then need two changes. `idle()` currently drains only the event queue. It must also submit an empty task to `Main.worker` and wait for it, or `assertDownloaded` races the download. The alice test should pin down the responsiveness itself. It repeatedly reads the frame title through `invokeAndWait`, up to 300 times with 100 ms sleeps, until the title contains "(Trial Delay: ". That status only becomes visible to the test if the event thread is free while the download is still under way.